The view binding classes are hard to read because their locals and parameters have meaningless single-letter or generic names. In bind, the variable that tracks which child ID is being looked up is called i. In inflate, the boolean that decides whether the inflated view is added to the parent is called z, and the inflated view itself is called inflate. The comments have to explain what these names mean. I want these names replaced with descriptive ones across the binding classes, so the code and its comments read clearly. No behaviour should change.

LayoutDetailWithTabsBinding.bind looks up six children in a fixed order: adView, detail_content, header_content, header_content_placeholder, tab_content and tabs. Before each findViewById it stores the resource ID in a single int, i. If any lookup returns null, control falls through the nested ifs to the throw. That NullPointerException uses getResourceName(i), so the message names the first missing child. The inflate overload inflates the layout with attachToRoot false. It then calls viewGroup.addView when its boolean z is true, and binds the result, which is stored in a local called inflate.

Nothing here is broken. The problem is readability. The names i, z and inflate say nothing about their roles, and the local inflate has the same name as the method it sits in. The comments work around this with phrasing like "i holds the ID" and "when z is true". Renaming fixes both the code and the comments at once. I'll use id for the tracked resource ID and attachToParent for the boolean. I'll call the inflated view root, because it is the root view passed to bind. I'm choosing attachToParent over attachToRoot for two reasons. attachToRoot is the name of LayoutInflater's own argument, and here that argument is always passed as false. If the wrapper's flag had the same name, it could suggest the flag is forwarded to the inflater, when it actually drives a separate addView call. Renaming the public parameter is source- and binary-compatible for Java callers, since Java parameter names are not part of the signature.

The edge cases have to survive unchanged. The ID variable must still be reassigned before each lookup, so the exception keeps naming the first missing child. The order of the lookups stays the same. The point where the root is cast to ConstraintLayout stays where it is. The comment about the ViewStub having to be present at bind time stays as it is. With attachToParent true and a null viewGroup, the method still fails on addView. The comment that states this needs its wording updated, and at the new length it probably needs re-wrapping.

The same pattern exists in the other binding classes. ListviewDialogItemLayoutBinding, CalendarListviewDialogItemLayoutBinding, ListviewDialogItemExpandableLayoutBinding and RecyclerViewDialogItemLayoutBinding all use i, z and inflate the same way. Several of them also have comments that mention i or z. I'll apply the same renames everywhere so the bindings stay uniform, and update each comment that refers to the old names. Other binding classes probably follow the same template, so they need a look too.

Since this is a pure rename, tests should pin down behaviour that must not move. Binding a fresh layout should succeed. Binding a view that lacks one child should throw a NullPointerException whose message names that child, and when several children are missing it should name the earliest one in lookup order. inflate with attachToParent true should add the root to the given parent. With false, the root should have no parent.